The games screen fragment overrides and calls lifecycle and helper methods under short, unclear names such as b, i, u, m and o, where the standard Fragment and RecyclerView names belong. The code is hard to read, and it does not line up with the framework API or with how the other fragments in the app are being cleaned up. The fragment should use the ordinary Fragment lifecycle and accessor names throughout, with no change in behaviour. Playlists should still open when tapped, the occasional ad should still show, and the three-column grid with its item spacing should stay as it is.

Right now the fragment overrides b(Bundle) as its create hook and i() as its teardown hook, and that teardown is where unbinder.unbind() runs. It checks u() before it calls showGames, and it uses m() where a Context is needed: for the PlaylistAdapter, for TopListActivity.startWithPlaylist, for the GridLayoutManager and for reading the games_item dimension. It casts o() to MainActivity so it can call maybeShowAd, and it calls mRvContent.a(...) to add the GridSpacingItemDecoration. None of these short names says what it does, and an override named b or i only works if the base class happens to use that exact name. I am already moving the sibling fragments (DiscoverGame, FolderListFragment, SearchVideo) to the standard names, so this one should match them.

The mapping follows from how each call is used. The create hook becomes onCreate and the hook that unbinds views becomes onDestroyView. The guard before touching views becomes isAdded. The context accessor becomes getContext and the one cast to MainActivity becomes getActivity. The call on the RecyclerView that takes a decoration becomes addItemDecoration. I am renaming these calls and not wrapping the old names in small helpers, because helpers would keep the unclear names alive and leave this fragment out of step with the others.

Behaviour has to stay exactly the same. The isAdded guard still matters because games load asynchronously and the fragment may be detached by the time they arrive. The span count of 3 must still match the one passed to GridSpacingItemDecoration. The playlist must always open, and the ad is tried only when rollPercent(50) returns true. A test should check that a loaded list shows three columns, that tapping an item opens TopListActivity with that playlist, and that leaving the screen before loading finishes does not crash.